In VisitorListRulesTest, the seat-list check builds its own pull-down gesture out of raw touch events, copying the finger drag that the Desk test helper already does for ListViews. The test should use one shared drag gesture that also works on a RecyclerView. That way both gestures cannot drift apart and the test reads as the behaviour it checks.

At present the test clears the keyword in the transfer box and waits until `seats` shows four rows. It then dispatches a hand-built sequence itself. There is an ACTION_DOWN at (100, 10), then ACTION_MOVE events every 50 pixels from y=60 to 760, then an ACTION_UP at 760. Desk.pullDown already contains this same finger drag, but it only takes a ListView, and it first calls setSelection(0) and pumps the host. `seats` is a RecyclerView, so the helper could not be reused and the gesture was copied. That is also why SystemClock and MotionEvent are imported here.

I plan to split the touch sequence out of pullDown into a public static Desk.drag(View). pullDown keeps its select-and-pump step and then calls drag. Taking a plain View lets the RecyclerView test call it directly, and the two imports in the test can go. The coordinates and timing stay identical, so the test should behave as before: after host.pump(2500), the empty view must not appear within 3000 ms, and rows(seats) must still equal 4. Other pullDown callers probably need no change, but that is worth confirming.